On the coupon/transaction list screen, a page whose reply comes back with a code other than "200" is skipped. The next load then asks for the following page, and those records never appear. A refused page should be requested again on the next load so the list has no gaps.

In CouponListPresenter, the onNext handler for the transaction list increments page before it checks whether the code is "200". A refused reply therefore still moves the counter forward, and the next pull-up asks for the page after the one that failed. The records on the refused page are lost with no sign to the user. The fix is to increment page only inside the "200" branch. I prefer this to decrementing on failure or tracking a separate "last good page", because page is documented as one past the last page loaded, and this keeps that true. The field's comment and the inline comment need rewording to match. A thrown error probably never reaches onNext, so that path is unaffected either way.

For the test, I add a case next to the other list-screen tests. It answers the transaction list path with data, opens CouponListActivity, takes its presenter, and hands getTransactionList(false) to the shared refusedPageIsAskedForAgain helper. That helper should confirm that after a refused reply, the next request asks for the same page number.